RoundBackgroundSpan and several other views get their dp/px conversion from a DensityUtils helper in an oddly named package outside the app's own code. All of them should use one density helper in the app's utils package, so sizing stays consistent and easy to maintain.

RoundBackgroundSpan draws a rounded rectangle behind its text, then sets the paint's text size to DensityUtils.dp2px(10) and centres the label with an indent. Only the import and that one call depend on DensityUtils. StrokeTextView, RotatePageTransformer and ClassicsFooter have the same dependency, through DensityUtils or DisplayUtils. It is unclear why these helpers sit in a package called unnamed. I am gathering the conversions into a single ScreenUtils class in the app's utils package and switching every caller to it.

The span receives no Context, so the context-free ScreenUtils.dp2px(float) is the right call, not dip2px(Context, float). It reads the system display density and rounds to the nearest whole pixel: 10dp at density 3.0 becomes 30px. I still need to check whether the old helper rounded the same way, because any difference would shift text size by a pixel.

A test should pin down the text size at a known density and check that the text colour and indent logic are unchanged.